The base index test currently fakes a block placement. It sets a stone block directly in the overworld and then posts a hand-built entity place event on the Forge bus. It never checks that a real player placing a block reaches the index. The explosion immunity test has the same problem: it posts a synthetic detonate event instead of setting off an explosion. I want these tests to drive the game the way a player would, with a real block placed from the player's hand, so they catch gaps in how the event is wired into the game.

At the moment `placementsPresenceAndBedSpawnAreCountedSavedAndReadBack` puts a vanilla block into the overworld with `m_7731_` and then posts a `BlockEvent.EntityPlaceEvent`. It builds that event by hand from a `BlockSnapshot` and the host player. This only proves that `BaseHooks` reacts to an event shaped the way the test assumes. If Forge fires the placement event differently, or never fires it for that path, the test still passes. The bed-spawn part also posts a `PlayerSetSpawnEvent` by hand. I leave that alone here because the request is about the placement.

I'd rather go through the player's own interaction path. I'll put a `DULLSTONE` item stack in the main hand with `m_21008_`. Then I'll call the game-mode `m_7179_` with a `BlockHitResult` aimed at the upper face of a ground block at (1, -61, 0). That should make the game fire the place event itself. I'm using the mod's own block rather than vanilla stone so the test also covers the mod's block item. I'll import the block registry for that, and the `BlockSnapshot`, `BlockEvent` and `Blocks` imports can go.

There are two edge cases. First, the ground coordinate has to be a solid block in the host's test world; -61 probably sits on the surface of a flat world, and that still needs a look. Second, the player has to be close enough to reach it. I'll assert that the block above the ground really is dullstone before checking the counts, so a failed placement shows up clearly rather than as a wrong tally. The explosion test moves the same way: a real explosion next to a spawned orb. It then checks that the player takes damage and that the orb is not hurt.